In IUnknownWrapper's dispose logging, the local variable holding the result of cache.remove is called `key`. What it really holds is the stored CacheReference that was removed. The name misleads anyone reading or maintaining the FINEST-level cache logging, so it should describe the value accurately.

In dispose, when unknown is non-null, the code calls cache.remove(getKey(unknown)) and stores the result in a local called `key`. The comment just above says remove returns the CacheReference that was stored, and that this reference is what gets logged. So the name contradicts the comment: it is the removed value, not the lookup key. The lookup key is what getKey produces. At FINEST the code logs the cache size and either that object or "null".

I'll rename the local to `removed` and use it in the null check and the log text. Behavior, messages and the removal itself stay exactly the same. The related download classes get the same treatment: misleading `abstract…` parameter names and a `downloadBtn` that is really a cancel button. No new test is needed beyond confirming the log output is unchanged.